Several classes contain leftover statements that do nothing. The debug dialog, for example, constructs a CalldoradoHelper and immediately throws it away. These confuse readers and trigger lint warnings. Please remove such no-op code across the SDK without changing behaviour.

In DebugDialog, while the footer is being built, there is a bare `new CalldoradoHelper();` just before the button context and selector colour are set up. Nothing keeps the instance. That statement is the only reason the file imports CalldoradoHelper. The statement is dead code, and removing it and the import leaves the footer layout, the selector colour and the Lollipop branch as they are. One thing I still need to check is whether the CalldoradoHelper constructor has side effects, such as static initialisation, that something depends on. If it does, that behaviour belongs in an explicit call, not a discarded object.

The same pattern shows up elsewhere, so I'm treating this as one sweep. BlockActivity has the same throwaway construction. CallLogCardManager calls Calendar.getInstance().getTimeInMillis() and discards the result. FollowUpListAdapter and CountryResolver have redundant casts. No test should change. A compile plus a quick look at the debug dialog footer and its button selector is enough.